When editing an existing case and pressing back without touching anything, the "discard changes?" alert still pops up. This happens when the case has empty optional fields, such as no keyword or highlights, or when it has no activity tag. Leaving an unchanged case should exit quietly, so the dialog only appears after real edits.

The back-press check in CaseEditActivity compares each text field's string with the matching field on mViewModel.caseDto. When caseName, keyword or highlights is null, the EditText yields "" and "" != null is true, so the case looks modified. The activity-correlation label has the same fault. When the case has no tag, tv_activities_correlation probably shows "无", not tagName, so that comparison fails even on untouched data. The category checks already fall back to "" with ?:, which is why they behave.

I'll make the text comparisons match the category checks by falling back to "" for null values. For the tag, I'll compare against tagName (or "") only when tagStatus is true, and against "无" otherwise. I still need to confirm that the label is filled this way where the case loads, or the two will drift. A test should open cases with null keyword or highlights and with tagStatus false, press back without edits, and expect no dialog. Changing any one field should still bring the dialog up.